The mini-program upload event interface names its parameters businessId, list, params and code. The caller in SubmitTask actually passes theKey, api, the result object and parentIndex. Those names mislead anyone implementing or calling these callbacks, so they should describe what is really passed.

Today FileUpUniMpEventInterface declares fileUpSuccessUniMPEvent with (mUniMPInstance, businessId) and (mUniMPInstance, businessId, list), and fileUpFailUniMPEvent with (mUniMPInstance, businessId, params, msg, code). SubmitTask calls the fail event with api, theKey, msg and parentIndex, and the success events with theKey, plus obj in the second overload. So the first string is really the api, the second is the key, and the final int is a parent index rather than an error code. I rename the parameters to api, theKey, msg and parentIndex, and use theKey and obj for the success overloads.

This only renames parameters. Types, order and arity stay the same, so callers and implementers still compile, and behaviour does not change. The cleanup also renames pointerUniMPMap in SubmitTask and pointerUniMapMap in MessengerService to uniMP, and renames errorCode and code in the log helpers to url and level. The implementing class, probably UploadTaskMsgHandler, still needs a look so that its parameter names, and any JSON keys built from them, are checked against the new meaning. No test is needed beyond a compile check.